SearchSuggestionAdapter inflates its suggestion row through the app.res.LayoutIds holder, not through the app's generated resource class. Other screens (login, phone verification, dialogs, the login base activity) are moving to R.layout as well. Each suggestion row should still inflate the same custom_searchlistitem layout, resolved through R.layout.

Right now newView gets the LayoutInflater from the context's system service and inflates LayoutIds.custom_searchlistitem with a null parent. The only reason for the LayoutIds import is that one reference. The login fragment, the phone verification fragment, YesNoCancelDialogFragment and AbstractLoginFragmentActivity are all switching to com.jallenor.android.enterprisechat.R. This adapter should use R.layout.custom_searchlistitem the same way, and the LayoutIds import should go.

I'm keeping the change small on purpose. View lookups still use ViewIds and drawables still use DrawableRes. Those stay as they are for now, because moving them is a separate job. The null-parent inflate stays too, along with its comment about layout_* attributes being ignored. I still need to check that R.layout.custom_searchlistitem exists in the enterprisechat package and that its id points to the same layout LayoutIds did. A quick test would inflate a suggestion row and confirm that the views bindView looks up through ViewIds are present.